Push notifications show up silently: no default sound, no blue LED, and they are not dismissed automatically when tapped, even though the code appears to set these effects up. The notifications should actually play sound, flash the light and auto-cancel, as the code intends.

Right now the method builds a Notification with the deprecated constructor, sets DEFAULT_SOUND and DEFAULT_LIGHTS, a blue ledARGB, a 5000 ms ledOnMS and FLAG_AUTO_CANCEL on it. Later it reassigns notica from builder.build(). That reassignment throws away every one of those settings, so the notification that is posted carries none of them. This is why there is no sound, no light and no auto-cancel.

The fix is to stop building the early throwaway object and apply the effects to whatever the builder returns. I'll declare notica at the point of builder.build() and then call a setAlarmEffects helper on it. That helper probably still needs to be written in this class, holding the same defaults, LED fields and flag. I could use builder setters instead, but a helper that mutates the built object keeps the old values as they were. One detail to watch: the old code assigned flags with =, so the helper should set FLAG_AUTO_CANCEL with |= to avoid wiping flags the builder set. A test should check that the posted notification has the sound and light defaults, the blue LED values and FLAG_AUTO_CANCEL set.